This audio activity calls support-library helpers through names that are unclear and do not match the library's public API: the storage-permission check, the confirm dialog, the track-info dialog and the refresh-indicator menu calls. Written this way, the code is hard to read and probably fails to build against the support library we actually ship. These spots should use the documented support-library calls. The confirm dialog should keep its OK and Cancel choices, and the track-info dialog should keep clearing its showing flag however it is closed. The sibling audio activities have the same problem and need the same cleanup.

In this activity, `ensureStoragePermission` checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. The confirm-dialog helper builds its dialog with `new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).a(cancelListener).b()`. `startRefreshIndicator` and `stopRefreshIndicator` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. These names are unclear and do not belong to the support library's documented surface. Any build that links against the real library probably cannot resolve them, and no reader can tell what each single-letter call does.

The fix is to map each call onto the public API its arguments imply. The permission check becomes `ContextCompat.checkSelfPermission`, and its result is still compared to `PERMISSION_GRANTED`. The confirm dialog becomes `AlertDialog.Builder` with `setMessage`, positive and negative buttons that share one listener, `setOnCancelListener`, then `create().show()`. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`; the start call expands, matching `g.b`, and the stop call collapses, matching `g.a`.

The track-info case of the dialog switch builds its dialog the same way: a view, an OK-style click listener, a cancel listener, then create. Both listeners set `showingTrackInfo = false`, and that has to hold so the dialog is not reopened after recreation. The old chain also has a bare `.a()` with no arguments, and I can't map it to anything with confidence. I'd rather drop it than guess, and check on a device that the dialog still looks right. I could instead wrap these calls in local helper methods to hide the naming, but that only moves the unclear calls somewhere else. Calling the documented builder and compat methods directly is clearer and matches the sibling activities.

One edge case is the button labels. The old button calls pass only a listener and no visible label, so I'll use `android.R.string.ok` and `android.R.string.cancel` to get standard text. Because one listener serves both confirm buttons, callers must keep switching on `which`: the positive button arrives as BUTTON_POSITIVE and the negative as BUTTON_NEGATIVE, so the caller switch statements need a look. Null `refreshMenuItem` handling stays as it is, and `refreshInProgress` is still cleared on stop.

This file needs new imports for ContextCompat, MenuItemCompat and the v7 AlertDialog. Audio540242, Audio540203 and Audio540207 get the same dialog and refresh rewrites, and other similar activities probably need it too. Tests should check that the confirm dialog shows the message with two buttons and routes each button and cancellation to the right listener. They should check that the track-info dialog clears its flag on OK and on cancel. They should also check that the refresh item expands on start, collapses on stop, and that a null item is tolerated.